Several places in the navigation activity copy `this.mapPosition` or `loadingDialog` into a local variable and then use the local or the field almost interchangeably. In the GPS-off path a variable named `newState` suggests a fresh copy of the map state, but the code actually changes the shared `mapPosition` object itself. Readers are misled about what gets mutated, and the loading-dialog check tests one name but calls `show()` on another. The code should read the fields directly so it is clear what is touched, with no change in behaviour.

Right now, when the GPS button goes to its off state, the code assigns `this.mapPosition` to a local `newState`, sets `newState.mode` to `MapGLView.MapMode.Normal`, and passes `newState` to `glView.setOwnLocationMapState`. Because that is a reference assignment, the mode change lands on `mapPosition` itself. The name implies a separate copy, so someone could easily "fix" it wrongly, or assume `mapPosition` keeps its old mode. The same pattern, an alias under a different name, appears where the map is centred on the last GPS position, where a marker is queued and the map centred on it, and where `applyMapState` is called with the current zoom and rotation. In `onStartLoading` the null and `isShowing()` checks go through `current`, but `show()` is called on `loadingDialog`, which is confusing to read.

I will drop each alias and use the field directly. I considered the other way round: really copying `MapState` before changing `mode`. But that would change behaviour, because `mapPosition` would then keep its old mode after GPS is switched off, and other code probably depends on the shared object being updated. So the direct field access is the honest form. The one real difference is that a local freezes the reference once, while reading the field twice could see a reassignment in between. These paths look like UI-thread code, but I still need to check that nothing reassigns `mapPosition` or `loadingDialog` from another thread. If something does, the snapshot mattered and should stay, under a clearer name.

No other files should need changes. Tests should show that behaviour stays the same. Switching GPS off should leave `mapPosition.mode` as `Normal` and hand that same instance to `setOwnLocationMapState`. Centring on a marker or on the last position should keep the current zoom and rotation. `onStartLoading` should show the dialog only when it exists and is not already showing, and it should still increment `dialogCounter`.